When the app starts in landscape, the stored screen dimensions come out transposed. Landscape height and width are swapped, and so are the portrait ones. Any layout that sizes itself from these values is wrong on landscape devices. Each of the four values should match the orientation it is named for.

In the landscape branch of App, which runs when heightPixels is less than widthPixels, heightOfLandscapeScreen currently gets widthPixels and widthOfLandscapeScreen gets heightPixels. The portrait pair is taken straight from the landscape metrics, so it is also backwards. A 1920×1080 landscape display therefore reports a landscape height of 1920 and a portrait width of 1920, when both should be 1080. The portrait branch already assigns heightPixels to heightOfPortraitScreen, and that part stays as it is. The comment says equal width and height take the portrait branch, so square screens are unaffected.

The fix is to give each landscape field the metric it is named for and to transpose only for the portrait pair. I am not changing the comparison, because only the assignments are wrong. Callers of the getters may have compensated for the swap, so they probably need a look. A test should feed a 1920×1080 DisplayMetrics through App.setDm and assert that getWidthOfPortraitScreen and getHeightOfLandscapeScreen both return 1080.